The coin-redeem goods detail screen misbehaves when its views are bound more than once or reused. The banner can keep stale scroll behaviour across binds. The discount row and the "view all comments" link can stay hidden after an earlier bind hid them. The style label overwrites a style name that was already chosen with the generic "N款可选" text. The parameter popup leaves its web view alive after it is dismissed. Rebinding should always show the correct, current state, and dismissing the popup should release its web content.

This adapter binds many sections onto holders that get rebound. The banner setup already clears the fling listener before attaching a new PagerSnapHelper, because attaching a second one would crash. Scroll listeners attached on earlier binds are not cleared, though, so they probably pile up and react against stale data. I'll call clearOnScrollListeners right beside the existing setOnFlingListener(null), before the helper is attached again. Both discount and comment visibility have the same one-sided problem. The no-id branch hides contentDiscount, and the branch with a discount id never makes it VISIBLE again. The empty-comments path likewise appears to hide commentMore, while the else branch only hides ivEmpty and sets the text. Each of those positive branches needs to set visibility explicitly, so a reused holder does not keep the previous state.

In the style block, styleName is always replaced by styleNormalName ("maxTimes + 款可选"). Any specific style name resolved earlier in that block gets thrown away. The fix is to fall back to the count text only when styleName is still the empty string. I am assuming the variable starts as "", which needs a check, because a null start value would slip past the equals test.

The parameter popup's dismiss listener restores the window alpha but leaves the web view alone. I'll look up goods_param_webview from paramPopupWindow.getContentView(), with null checks, and destroy it. The catch is that if the same popup is shown again, the destroyed web view must not be reused, so the place where the popup is built still needs checking. Tests should cover these cases:
- rebinding a holder from no-discount to discount shows the row
- rebinding from zero comments to some comments shows commentMore
- a preselected style name survives
- the banner carries only one set of listeners after repeated binds